The Version constructor checks that each component (1, 9, 0) falls in 0..255 using the project's own range helper types. It should use the standard Kotlin integer range instead. That keeps the bounds check consistent with the rest of the codebase and drops the dependency on the custom helpers.

Today the constructor builds a fresh ClosedIntRange(0, 255) three times, holds each as a RangeBase, and reads its public first and last fields to confirm that major 1, minor 9 and patch 0 each lie in range. Only after all three checks pass does it set packedCode to (1 << 16) | (9 << 8) | 0. The comment says the constructor throws otherwise. I want the same check built on kotlin.ranges.IntRange, which exposes its bounds through getFirst() and getLast() rather than fields, so I add that import and change the accessors to match.

I keep the nested structure and the three separate range objects. Collapsing them into one shared range would be tidier, but it would change more than needed, and the nested branches probably lead to distinct throw paths further down. The bounds stay 0 to 255 and are inclusive in both forms. Whether ClosedIntRange and RangeBase are still used elsewhere needs a look before anyone deletes them. A test should construct the version and assert that packedCode equals 67840, the value the comment gives for 1.9.0.